The generated XMLBeans interfaces no longer resolve their schema types. The type-system resources under schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 use different handle names, so class initialization for types such as RespondRequireProductType fails. The bindings need to resolve against the current compiled schema again.

Each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then `resolveHandle` with a per-type handle. For RespondRequireProductType that handle is "respondrequireproducttype065dtype". The compiled schema resources probably no longer carry that handle, so the lookup fails during static initialization and the class cannot be used. The system name itself stays the same, so only the handle strings are out of step. I set this one to "respondrequireproducttypecb1etype", and I make the matching changes in ISBNDocument, UserType, SurfaceDocument, SyncDocument and the other interfaces that share the system.

I copy the handles from the compiled resources instead of changing how the types are looked up, because the generated interfaces all follow this pattern and depend on exact string matches. Several other files need the same update, and any interface still holding an old handle needs a check. A test should load each of these interfaces and confirm that `type` is non-null.